The binary morphology helpers do not build. `MorphoHelpers` refers to its mask record and its per-pixel erode and dilate operators through dollar-sign type names that no source declares. The document thinning command depends on a `Morphology` class for its mask records and its hit-or-miss and intersect calls. I want the mask record and the operators to be ordinary types that callers can name, as `MorphoHelpers.MatrixRec` for example. I want the thinning command to use `MorphoHelpers`. Erosion and dilation must still clamp reads at image borders, so thinning and erosion work on whole images.

Today `MorphoHelpers` declares its public entry points in terms of `MorphoHelpers$MatrixRec`, `MorphoHelpers$Morphor` and `MorphoHelpers$MorphoErodeMorphor`. `nonZeroMaskCenter`, `erode`, `morphoTopLevel` and `hitOrMiss` all use these names. `erode` builds its operator by passing `new MorphoHelpers()` as an explicit first constructor argument. Why the names have this form is unclear. What matters is that no nested type backs them, so nothing in this file resolves. A caller such as `DocumentThinningCommand` cannot write the record type either. It currently imports `Morphology` and `Morphology.MatrixRec` and creates records with `morphologyHelper.new MatrixRec(...)`.

My fix is to declare the missing types as real inner classes of `MorphoHelpers` and to use their plain names in every signature. `MatrixRec` holds the `IntegerMatrix` together with `nx`, `ny` and the half-extents `nx2`, `ny2`. `Morphor` is the abstract operator with `morph(x, y, mrec, image)`. `MorphoErodeMorphor` and `MorphoDilateMorphor` extend it. I make them inner classes rather than static nested ones because the thinning command already uses the `helper.new MatrixRec(...)` form. The `erode` call site also already supplies an enclosing instance. In `erode` I rewrite that to `new MorphoHelpers().new MorphoErodeMorphor(center, width - 1, height - 1)`. Each class keeps a reference to its enclosing `MorphoHelpers`. Static nested classes would also work and would be simpler. They would, however, force every `helper.new` site elsewhere to change, which I want to avoid.

For erosion, the operator receives `width - 1` and `height - 1`, which are the largest valid indices. A pixel survives only if every non-zero mask cell lies over a set source pixel, and I return false on the first miss. Clamping each coordinate through `ColorConversions.clamp(0, width, ...)` is correct but wasteful in the interior. I split the work into two checks. A row is read directly when `y >= ny2` and `y < height + 1 - ny2`, which means `y + ny2` stays within `height`, and it is clamped otherwise. The columns follow the same rule with `nx2` and `width`. Both paths have to give the same answer, so the interior bounds must be exact. An off-by-one here would read outside the image or clamp when it need not. The `clamp` flag passed to the erode constructor is accepted, but `morph` does not read it. For dilation I keep it simple and always clamp. A pixel is set if any mask cell equal to 1 lies over a source pixel equal to 1.

There are several edge cases. With a 1×1 mask both half-extents are zero, every pixel counts as interior, and erosion reduces to copying the pixel. With a mask larger than the image, the interior range becomes empty, every row takes the clamped path, and nothing goes out of range. For pixels on the border, clamping repeats the edge pixel rather than treating the area outside the image as background.

In the thinning command I switch the imports and the helper field to `MorphoHelpers`. I also change the calls to `checkMaskArray`, `hitOrMiss`, `intersectInverted` and `intersectInvertedRows`. Any other code that imports `Morphology` or the old record type probably needs the same change, and I need to search for those references.

A test should erode and dilate a small 1-bit image with a 3×3 mask that includes border and corner pixels. It should compare the output with a result computed by hand using the repeated-edge rule. It should include a case where the mask reaches exactly to the interior boundary on both axes, and one where the mask is larger than the image. A thinning run through `DocumentThinningCommand` with the default masks should also complete and leave a non-empty skeleton on a simple stroke.